The list adapters no longer compile against the updated refresh library. Its RefreshAdapter base class now declares its overridable hooks under different names. MemberListAdapter, the member list screen's adapter, has to be brought in line so paging, item counts and holder creation keep working.

MemberListAdapter overrides three hooks that the refresh base class used to declare. onAppendResult appends the next page's customers onto currentData.customerPage.list. getItemCount returns the customer count plus a header row and an empty-state row when the list is empty. createViewHolder maps TYPE_INFO, TYPE_ITEM and TYPE_EMPTY to holders. The library now names these bindItem (protected), getDataCount and createHolder, returning RecyclerAdapter.Holder. The old names are probably no longer abstract in the base, so with @Override on them the class fails to compile.

I only rename the overrides and keep each body as it is. I don't want to fold the header and empty rows into some base-class mechanism; that would change the behaviour. The other adapters (Region, Circle, Profit, Order, StoreList) need the same renames, plus RecyclerAdapter imports and holder callback renames where they use them. I should check whether this file needs that import. A test should confirm that the count still includes the header and the empty row, and that appending a page grows the list.